The binding classes for the home screen's spec list item are called NextItemBinding and AbstractNextItemBinding. These names say nothing about which layout they belong to. They should follow the usual data-binding naming for layout_spec_list_in_home, so that readers, the mapper and the layout tests all agree on what the binding is.

Right now DataBinderMapperImpl, in case 31, checks for the tag "layout/layout_spec_list_in_home_0" and builds a NextItemBinding. That class extends AbstractNextItemBinding. SpecListAdapter's SpecHolder casts the result of DataBindingUtil.bind to the abstract type. The binding logic itself is fine, including the reverse-order slot mapping that makes detailText and titleText come out right. The only problem is that the names don't match the abstract-plus-Impl pattern the mapper uses for other layouts, such as TitleSpecDetailBindingImpl.

I'll rename the pair to SpecListItemBinding and SpecListItemBindingImpl and leave their bodies alone. The constructor argument order must stay the same, or the title and detail texts would swap. I don't want a subclass or alias kept around for the old names, because the mapper should build only one class. The mapper import and case 31, the adapter's field and cast, and the BindingLayoutsTest expectation all change together. The test should check that layout_spec_list_in_home resolves to SpecListItemBindingImpl.